The Filter menu in the VisFlux view does nothing: its "Selected", "None" and "Reset" entries have empty actions. They should work like the Filter menu in High-D, but act on the flows. "Selected" should drop the currently selected links from the document's subset, so the network no longer shows them. "None" should undo only that selection-based filtering and leave other filters (such as a categorical filter on Origin) in place. "Reset" should clear every filter. Without this, users cannot narrow down the flows they see from the menu.

Today customizeFilterMenu registers "Selected", "None" and "Reset" with Command bodies that are empty, so the menu is inert. The Filters panel is created in the setup code as a local variable from document.getFactory().createFilters(), set to InteractionMode.Toggle and docked on the left. Because it is local, nothing else in the view can reach it later, and Reset needs it.

The network reads the document's subset data frame, so filtering should happen on getSubsetDataFrame().getItemsDimension().getFilter(). For "Selected" I call setFilteredIterable, passing the links visual's selection as both the iterable and the filter key, so the filtering is tagged with that selection. "None" then calls clearFilterBy with the same selection. That way only this filter is undone, and a filterExact on the Origin categorical dimension survives. Clearing the whole items filter would be simpler but would wipe out other dimensions' work. For "Reset" I promote filters to a field, call filters.reset(), and also reset the subset data frame, so both the panel's state and the subset return to full. I add a short comment on the method that ties it to High-D's Filter menu.

A test should select link 0, click Selected, and expect links 1, 2 and 3. It then filters Origin to Germany, clicks None, and expects the Germany links to remain. Finally it clicks Selected and Reset and expects all four links back. Because updates may be posted to the event thread, the test should flush that thread before it reads the network's links.